Asking the market screen to open page type 2 should land on the ShenShen page, but it currently checks for the Hong Kong market page instead. When that page isn't in the pager, the request silently does nothing. Type 2 should select the ShenShen page so navigation by type reaches the intended tab.

The loop in MarketFragment walks the fragments array and, for the requested type, picks the first slot whose instance matches the mapped page class. Type 0 maps to OverviewFragment, 1 to PlateFragment, 3 to MarketRankFragment, 4 to ChiNextMarketFragment and 5 to BondMainFragment. Type 2, though, is tested against HkMarketPage, while the intended page for that type is ShenShenFragment. If no slot matches, the pager stays put, so a type-2 request fails without any visible error. The fix is to make type 2 test for ShenShenFragment and to update the mapping comment above the condition so it doesn't keep naming the old class.

I'm leaving the first-match rule and the no-match behaviour alone. Callers that pass type 2 probably expect the ShenShen tab. Whether any of them actually relied on the HK page still needs a look. A test should pin down that type 2 selects the slot holding a ShenShenFragment, and that the pager doesn't move when no slot holds one.